The tab strips that several screens build by hand, such as the news and video category tabs, the match-record tabs and the rank-list column headers, use local variable names like localTextView and localView. These names say nothing about what the variable holds, so the loops that create tabs and the click handlers that walk the container's children are harder to read than they should be. The request is to rename these variables so each one says whether it is the tab being built or a child being visited. Behavior must stay exactly the same: same styling, ids, selection state and pager movement.

In NewsFragment, the tab-building loop creates a TextView called localTextView. It applies the text appearance, picks the background and color state list based on ThemeManager.isNightMode(), sets its id to the index i, marks it selected when selectedTab == i, and adds it to tabContainer at position i. The click listener loops over tabContainer's children through a variable called localView. Every child other than the clicked view gets deselected, and the matching one is selected and its index is passed to viewPager.setCurrentItem(i). The names are just noise, and the same pattern is copied into MatchRecordActivity, VideoFragment, HeroRankListActivity and UserRankListActivity, so I want one naming convention across all of them.

I'll name the view being built tabView and the view visited inside the child loop childView. A single neutral name such as view would collide in meaning between the two roles. It would also make the inner loop harder to follow, because that loop already shadows the outer i. I'm leaving that shadowed i alone: the inner i is the child index passed to setCurrentItem, and renaming it is a separate change with more risk. In UserRankListActivity the inflated root also becomes tabView, which fits, since mClickListener is set on that root. I'm doing a straight rename only, with no helper method pulled out, so the existing comments about id-equals-index and onPageSelected stay accurate without edits.

The only real risk is a rename that misses a spot or accidentally binds to a different variable. This matters most inside the anonymous OnClickListener, where v, the inner i and childView all sit next to each other. The compiler catches leftover old names. For tests, clicking a tab should still select only that child and move the pager to its index, in both day and night themes, and the initially selected tab should still render as selected.